The data binding implementation classes call their base-class helpers through single-letter names: o, t, r, i and p. The names of these calls and overrides are unclear. Nobody reading a binding class can tell which call maps the views, which sets the root tag, or which method runs the bindings. The binding classes should use the descriptive names from the ViewDataBinding API so they are readable and match the base class they extend.

Each of these binding classes has the same small shape. The public constructor builds the bindings array with o(...), passing the component, the root, a slot count, sIncludes and sViewsWithIds. The private constructor clears the root's tag and calls t(root). invalidateAll sets mDirtyFlags to 1 and calls r(). The class overrides i(), which only resets mDirtyFlags to 0 because there are no expressions, and p(...), which always returns false because no local fields are registered. The single-letter names hide what each step does. I will rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, the names the ViewDataBinding API uses for these roles. I will not add wrapper methods, because that would leave the unclear names in the base class.

The overrides are the part that can break quietly. If the base class still declares i() and p(...) while the subclasses declare executeBindings and onFieldChange, the @Override annotations stop compilation. That is useful, but it means the base class and every binding impl must change together. That includes the other view holder bindings, the filter and specification bindings, and any not yet found, so I still need to search the project for remaining callers of these names. Comments that mention i() also need updating. A test should inflate a binding, call invalidateAll, and check that hasPendingBindings is true until executePendingBindings clears it.